The setlist sections (such as recents) in the library tab's view pager are attached to the activity's fragment manager, not to the fragment that hosts them. They should belong to the hosting library fragment, so their lifecycle follows that tab. LibraryTabTest must still be able to find each section.

SetlistFragment2 builds its SectionPagerAdapter on getActivity().getSupportFragmentManager(), so the pages end up as top-level fragments of the activity. That is wrong for pages nested inside a fragment, and I am switching it to getChildFragmentManager(). The test helper in LibraryTabTest looks up a section by walking main.getSupportFragmentManager().getFragments() for a SetlistFragment whose "setlist" argument matches kind.ordinal(). Once the pages move into the child manager, that flat scan no longer reaches them and the helper throws "no section".

I am making the lookup a breadth-first walk. I copy the top-level list into an ArrayList, iterate by index, and append each added fragment's child fragments as I go. That covers the nesting now and any deeper nesting later, without hardcoding SetlistFragment2. I only descend into fragments where isAdded() is true, because getChildFragmentManager() probably throws on a fragment that is not attached. The test should still find every section kind after tab.settle().